The turning-images loading indicator keeps its animation loop running after the view is removed from the window. That wastes work and can keep the view and its context alive after the screen is gone. The loop should pause while the view is detached. It should pick up where it left off when the view is reattached, but only if it was running before and the view is visible.

Today the animation is driven by mHandler. Each tick advances currentIndex mod 3 and re-posts message 0 every delayTime milliseconds. The only place that stops it is the existing stop path, which resets currentIndex to 0 and removes the messages. If the view is detached without that path being called, for example when a list recycles it or a fragment tears down its views, the handler keeps posting itself indefinitely. It probably also keeps a reference to the view and its context.

I will hook onDetachedFromWindow. Before removing message 0, I record in a new field whether a message was pending. That tells me the animation was running. In onAttachedToWindow I restart with a delayed message only if the field is set and getVisibility() is VISIBLE, then clear the field. I deliberately do not reset currentIndex, so the animation resumes where it paused. The plain stop path would reset it and forget the running state. A test should check that no messages are pending after detach, and that reattaching resumes only a previously running animation on a visible view.